When a category screen loads more topics or more category goods, the grid misbehaves. The new items are announced as far more than were actually added, which risks crashes or glitches in the list. Each loaded page should appear as exactly the items it brought, appended after the existing ones.

In CategoryActivity, both the topic-page handler and the category-page handler read positionStart from getItemCount before calling addInfoList. That part is right. But itemCount is computed as getItemCount plus the reply's list size, so it counts the old items a second time. notifyItemRangeInserted takes a start and a count, not an end position. The call therefore claims that the whole old size plus the new size items were inserted at positionStart. RecyclerView's bookkeeping then drifts from the adapter's real size. That probably explains the inconsistency errors or odd animations when paging.

The fix is to pass only the size of the incoming list as the count, in both handlers, and keep positionStart read before the add. I won't switch to notifyDataSetChanged. That would rebind the whole grid and drop the insert animation, and the range call is correct once the count is right. Empty or null replies are already skipped by the surrounding size check. A test should load a second page and assert that the adapter reports exactly the new items inserted at the old size. The other adapters' paging resets are probably related, but they need their own look.